When the "show HDL" action fails, whether from a missing frame or model or from an error while opening the viewer, nothing happens and the user gets no feedback. The failure should be shown to the user, with enough detail to diagnose it, in place of the viewer.

Right now ShowHdlAction.actionPerformed wraps the lookup of the frame and ensemble model, and the opening of the viewer, in a catch of Exception whose body is empty. Any failure is swallowed and the click looks dead. The Javadoc says as much, so the behaviour is deliberate but unhelpful. A missing JFrame ancestor is already fine, since it only gives JDialog a null owner, and that path doesn't need to change.

I'd rather not just log the exception, because the user still sees nothing. Instead I'll report it through UiUtils: build a stack trace string with getStackTrace and show it with showTextDialog, owned by tool.getEditor(). I'll use the action's NAME value as the title so the user knows which action failed. Those helpers probably still need checking or adding in UiUtils. The Javadoc needs updating to match. A test should force an exception, for example a missing model, and check that a text dialog appears with the trace and the action name as title.